Sharing a device can go wrong in quiet ways. If the permission model list has not loaded, the share request still goes out with an invalid permission id. If a phone-number lookup fails, the name from an earlier successful lookup stays on screen and can be sent with the new number. Some network failures also close the loading state without telling the user anything. Sharing should only go out with a real permission model and a name that matches the number entered, and network failures should be reported.

Right now `permissionModelId` starts at -1 and only changes once `selectModelList` returns at least one model. `shareDevice` puts whatever value it holds into `deviceAuthId`, so a share can be sent with -1. I will guard the start of `shareDevice`: if the id is still -1 or `permissionModelList` is empty, it calls `selectModelList()` again and returns without sending. I prefer this to picking some default id, because the server is the only source of valid models. I prefer it to disabling the button, because a retry also recovers from a first load that failed. The field's doc comment needs updating to describe this.

The user lookup sets `tv_user_name` on success. On a non-success response it only shows a toast, so the old name stays on screen. I will clear the field in that branch. The existing empty-name check in the save path should then catch it, probably with its "Enter the user name" message. That is better than adding a separate flag recording whether the last lookup matched.

Two `onFailure` callbacks currently do nothing visible. One only calls `removeLoad()` and the other is empty. Both will show `toast_server_error`. The test that does a successful lookup followed by a failed one should now expect "Enter the user name" as the latest toast. It should also check that the activity is not finishing and that the server's `shares` count stays at 1.